The adapter that converts StopTime values to and from an ISO date-time JSON representation cannot be used with Gson as it stands. It claims to implement Gson's JsonSerializer and JsonDeserializer for StopTime, but its methods don't match those interfaces and rely on unclear helper types and accessors. As a result the class does not compile or register with Gson. It should work as a normal Gson type adapter for StopTime. It must keep writing the object form and accept both the object form and a bare date string on read.

Right now the class declares that it implements JsonSerializer<StopTime> and JsonDeserializer<StopTime>, but serialize takes an Object and a JsonTreeAdapter.DeserializationContext. deserialize returns Object and takes that same context. Neither matches Gson's signatures, so the @Override annotations fail. The bodies also call oddly named members: x on JsonObject, y on the parsed object, and c on StopTime. Errors are thrown as ValidationException2. JsonElement, JsonObject and the context types aren't even imported from Gson, so the file probably resolves them against something else or not at all.

I'll move everything onto the real Gson API. serialize takes a StopTime and a JsonSerializationContext, so the cast goes away. deserialize returns StopTime and takes a JsonDeserializationContext. On JsonObject, x becomes addProperty and y becomes get. Parse failures are thrown as JsonParseException with the same "Could not parse date" message. That is what Gson callers expect to catch, and it keeps the cause attached. For the date I'm assuming StopTime exposes getDate(). The accessor behind c needs a check to confirm that name before I rely on it.

The behaviour itself stays the same. Writing always produces an object with a "datetime" member. Reading accepts either that object or a bare string, both parsed with getFormatter(). A test should round-trip a StopTime through a Gson instance with this adapter registered. It should also deserialize a bare string, and check that a malformed date or a missing "datetime" member ends up as a JsonParseException. The bare-string branch catches all exceptions, but the object branch only catches ParseException. So a missing member fails there differently, and the test should cover that case.